The fingerprint sign-in dialog fragment, and several sibling fragments, override methods with unclear short names such as a, i_, p and q. They also reach into fields and helpers (K, S, dialog, c, dismissInternal) that do not match the public Fragment and DialogFragment API. As a result the dialog probably never gets its theme, title, view binding, scan start on resume, or scan cancel on pause. It may not build against the support library at all. The dialog should hook into the real lifecycle and use only public accessors, so that fingerprint sign-in behaves reliably.

Right now the fragment declares overrides named a(Bundle), a(LayoutInflater, ViewGroup), i_(), p() and q(), and the bodies call super with those same names. The comments make the intent plain. The first sets the dialog style, the view method inflates fingerprint_dialog_container and binds with ButterKnife, i_ unbinds, p starts a fingerprint scan when mode is DEFAULT, and q cancels the pending scan. None of these names fits the lifecycle callbacks of AppCompatDialogFragment as I know them. Probably none of this runs as intended, or the class fails to compile. The view method also has the wrong shape, since onCreateView takes a third Bundle argument. So I am mapping each one to its real counterpart: onCreate, onCreateView, onDestroyView, onResume and onPause.

The same problem exists in the bodies. The code reads a dialog field, calls c(R.string.sign_in) for a string, and tests !K && S != null in isReady. Judging by use, K is probably the detached flag and S the fragment's view. I will replace these with getDialog(), getString(), isDetached() and getView(). Dismissal currently goes through dismissInternal(true), which I don't believe is part of the public surface. The public method with the same allow-state-loss meaning is dismissAllowingStateLoss(), and I want that rather than plain dismiss(). The authentication callback, the PIN fallback and the button can all fire after the host has saved its state. A strict dismiss would then throw. The sibling PinForgottenDialog used dismissInternal(false), so plain dismiss() suits that case.

Edge cases: getDialog() is only non-null while the fragment is shown as a dialog, which is how this one is used. isReady must turn false once the view is torn down, so late scanner callbacks don't touch views that are already unbound. The unbinder null check in onDestroyView stays as it is. WhatsNewDialog, LaunchFragment, WhatsNewPageFragment and PinForgottenDialog need the same treatment for their overrides and for accessors like getArguments, getChildFragmentManager and getContext. Other files with the same pattern still need a look.

A test should pin down the following. Resuming with mode DEFAULT and fingerprint available starts a scan, and pausing cancels it. The title reads sign_in and outside taps don't dismiss. A click, a successful authentication or the PIN fallback each dismiss without throwing after onSaveInstanceState. isReady reports false after onDestroyView.